SignInFragment's Hilt setup does not follow the form the other binding-based fragments use. It extends the generated Hilt_SignInFragment with a binding type argument, but its annotation names no base class. It should be declared the same way as those fragments so it builds and is injected properly, because the new login group hosts it as a child.

SignInFragment carries a bare @AndroidEntryPoint but extends Hilt_SignInFragment<FragmentSigninBinding>. That is the explicit-superclass style, where the code names the generated class directly instead of letting bytecode rewriting swap in the parent. In that style Hilt needs the real parent passed as the annotation's value so it knows what the generated class should extend. Here that parent is BaseBindingFragment, which declares bindingInflater and supplies the binding. Without it, Hilt probably cannot generate the base correctly, and the fragment's injected members, such as its facade and config repository, never get filled.

The fix is to pass BaseBindingFragment::class to the annotation and import it. This matches UserFragment, LoginGroupFragment and DashboardTabFragment, so I won't switch this one fragment to the implicit style. The binding type argument still passes through the generated class. I should check that BaseBindingFragment is the direct parent the other code assumes. LoginGroupFragment reaches into signInFragment.binding and calls updateSubmitButtonText, so a test should attach SignInFragment inside the login group and confirm its injected fields and binding are ready.